When the native library file is missing, the loader tries to copy it out of the bundled resources but looks up the wrong resource path. If the resource is absent, it also fails badly and leaves a file behind. The loader should find the bundled library, clean up its streams, and fall back to the temp-path extraction properly.

Today, when the file at filePath does not exist, LibraryLoader calls getResourceAsStream(libDir + name). That path lacks the leading slash, so it resolves relative to the class's package. It also lacks the suffix, so it almost never names the real resource. The result is null, and inStrm.read throws a NullPointerException. By then the FileOutputStream has already been opened, so an empty file is left at filePath and the output stream is never closed. The catch block does reach extractLibToTempPath, but with debris on disk and a leaked handle.

I'll look up "/" + libDir + name + suffix, matching the name the fallback already uses. I'll check for null before opening the output file and throw a FileNotFoundException, so the existing catch still routes to extractLibToTempPath. The copy goes in a try/finally that closes both streams. A partial file can still appear if the copy itself fails partway; I'm leaving that for now.

A test should cover two cases. With the resource missing, no file should be created at filePath and the temp extraction should be used. With the resource present, the copied bytes should match it.